The factory that builds the reward catalogue network loader declares its scheduler dependency as `s_2`, a type whose meaning is unclear from its name. The factories around it are moving to the standard RxJava `Scheduler` type. This one should do the same, in its provider field, its constructor, `create` and `newInstance`. Readers and the dependency graph should see one consistent scheduler type across factories. The factory's behaviour must not change: it builds a new loader on each `get()` and passes its five dependencies in the same order.

Today `RewardCatalogueNetworkLoaderFactory` imports `jy.s_2` and uses it in four places: the `schedulerProvider` field, the constructor parameter, the `create` parameter, and the `scheduler` argument of `newInstance`. That argument is passed as the fourth argument to the `RewardCatalogueNetworkLoader` constructor. The class already uses `javax.inject.Provider` for its providers. The scheduler is the only unclear type left, and the javadoc repeats that name. The other factories I'm touching, such as the bookmarks list loader factory, `PhotoGalleryFactory` and `ActivityServicesFactory`, are changing `s_2` to `io.reactivex.Scheduler`. Leaving this one behind would break the consistency, and probably the build, wherever a shared scheduler binding now provides `Scheduler`.

The fix is a straight type swap. I replace the `s_2` import with `io.reactivex.Scheduler` and change the generic argument and parameter types in all four spots. The parameter names and order stay exactly as they are. I also update the two doc comments that mention `s_2` so they say `Scheduler`. I don't add a wrapper or alias type, because the point is to use the real type directly.

This factory has only one scheduler, so there is no background-versus-main ordering to preserve. In `ActivityServicesFactory` and `PhotoGalleryFactory`, two same-typed scheduler providers mean only position keeps their roles apart. Here the compiler still checks every argument by type, because `Context`, `NetworkGateway`, `ParsingProcessor` and the transformer are all distinct types. The one real dependency is outside this class. I still need to confirm that `RewardCatalogueNetworkLoader`'s constructor takes `io.reactivex.Scheduler`. I also need to check that whatever module or component calls `create` supplies a `Provider<Scheduler>` rather than `Provider<s_2>`. Both probably change in the same sweep, but I'll look.

For testing, a small unit test should build the factory with stub providers, including a test `Scheduler`. It should call `get()` twice and check that each call returns a new loader. It should also confirm the supplied scheduler reaches the loader as its fourth constructor argument. The same check through `newInstance` would fix the argument order for all five parameters.